The game screen no longer matches the components and state it uses. The cards, the EvtaNia area, the top app bar, the footer state and the extra-ball overlay now take differently named inputs, so the screen's calls no longer fit them. The app bar should be see-through over the game, not have its logo tinted invisible. The footer should show the bet and win amounts and their gift markers from the current state fields. The screen needs to build and behave as before against these APIs.

Right now the screen passes `index` and `eventTrigger` to each `SBCard`, `eventTrigger` to `EvtaNia`, and `dialogState` and `play` to `SBExtraBallView`. It gives `SGAppBar` a `logoTint` of `Color.Transparent` plus `onBackPressed` and `onSideMenuClicked`. The footer reads `totalPlay`, `amountIsGift`, `won` and `wonIsGift` from its state. Those names no longer line up with the components and footer state this screen calls, so I'm switching each call site to the current names.

Most of this is a one-to-one rename with the same values and lambdas. The cards get `rebuildIndex` 0 and 1 with `onEvent`. `EvtaNia` gets `eventHandler`. The extra-ball view gets `state` and `onAnimationEnd`, which still sends `ExtraBallAnimationEnd`. The app bar's back and menu callbacks still send `CloseGame(null, true)` and `OpenSidePanel`. The transparent colour goes to `backgroundColor`, which matches what the screen wants: a bar with no fill over the game. By its name, the old `logoTint` probably tinted the logo rather than the bar, and that is worth checking on screen.

The footer needs more care. `bet` and `win` should be the same amounts as before. The gift flags are `showUseGiftButton` for the play column and `isGift` for the won column, and the first one is still passed by position into `FooterContent`. I need to confirm it lands on the gift parameter. I also need to check how the state producer fills these flags. A preview or UI test should pin down that both amounts render, that the gift markers appear for gift rounds, and that back and menu taps send the expected events.